In NewSystemActivity, the lazily created UserRepository is stored in a property named domainService. That name suggests a domain-layer service rather than the repository it actually holds, which misleads readers. The property should be named for what it is, with no change in behaviour.

The activity declares a private lazy property, domainService, typed as UserRepository and initialised with UserRepository(). Its only visible use is in initViews, where hasLocalUser() supplies the third argument to the SystemAdapter constructor. The name hints at a separate service abstraction that doesn't exist here, so I'll rename it to userRepo to match its type. I'm not introducing a real domain service or injecting the repository. That would be a bigger design change than this naming problem calls for.

The property is private and I believe the adapter construction is its only use. I'll still search the rest of the class for other references before renaming. The lazy initialisation and the call to hasLocalUser stay exactly as they are, so behaviour is unchanged. No new test is needed, since this is a pure rename. A successful compile confirms no reference was missed, and any existing screen tests should pass untouched.